The game state's fields have misleading names. The particle system lives in a field called chatView, the bullet tracker in menuView, and the snow system in aimHelper. Anyone reading the bullet, spark or placement code is sent the wrong way. The fields should be named after what they actually hold.

In BulletTracker's spark loop, every third frame takes one spark off the list. It adds that spark's segment by calling this.game.chatView.addSegment and then places three effects. The comment says the segment goes "in chatView", but BattleCanvas builds that field as a new ParticleSystem. The name suggests a chat UI, which it is not. Likewise, menuView is assigned a BulletTracker and aimHelper is assigned a SnowSystem. The wrong names are only on the fields. Behaviour is correct today.

I'll rename the fields on the game state to particles, bulletTracker and snowSystem. Every reader has to follow: BulletTracker's spark code and its comment, Bullet.init, Gunner's constructor, MapObjectManager.tryPlace, and BattleCanvas itself. The remaining files that use these fields probably need the same update, and the compiler will flag any I miss. I'm keeping local variable names such as tryPlace's chatView as they are for now, since they don't affect anything else. No runtime logic changes, so a test only needs to confirm that sparks still add segments to the particle system every third frame.